The JSON entity classes, PaymentGuideEntity among them, mark their wire names with an unclear `b_2` annotation imported from `J8`. Nobody can tell what it is, and it is probably not something the JSON parser recognises. These classes should use the standard Gson field-name annotation, so snake_case payload keys map onto the Kotlin properties readably and reliably.

Right now PaymentGuideEntity and its nested Value class tag every constructor property with `@b_2("...")`, for example "value", "atm_title" and "mobile_banking_desc". Nothing in the file explains what `b_2` is. If Gson does not treat it as a field-name mapping, keys like "internet_banking_title" would never bind to internetBankingTitle and would silently come back null. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON contract doesn't move. @Keep stays, and none of the property types or nullability change.

The same pattern runs through the other entities: LoginResultEntity, ReminderEntity, the register and reset-password entities, and the donation, zakat and islamic models. They all need the same swap. ReminderEntity also calls an unclear `p_2.i`, which I'm replacing with an explicit first-letter capitalisation. That means Reminder's parameter names need checking. A test should deserialise a sample payment-guide JSON and assert that every Value field is populated.